The header-bidding loader manager no longer fits the rest of the ad loading code. The shared base class for loader managers has been renamed, and the registry, callbacks, notify tasks and the simple manager now refer to it by its new name. The bidding classes live in a new package, the bid listener is a standalone type, and ad unit fields have new names. The header-bidding manager still uses the old names, so it does not build and header-bid placements cannot load. It should work against the current code without any change in behaviour.

Right now HeaderBidLoaderManager extends BaseAdLoaderManager. It imports BidRequest, FacebookBidRequest, HbAdapter and HbManager from ad.headerbid, and it uses HbManager.HbListener as a nested type. That type appears four times: on the headerBidListener field, in the anonymous listener it builds, and in the two places that lock and change HbManager.listeners. When it builds bid requests it reads unit.network, unit.unitId and unit.adFormat, and it ends by calling doLoadItem2 on the anchor item. The rest of the codebase has moved on. LoaderRegistry.loaderRefs, AdLoader.loaderManager, SimpleLoaderManager, NotifyTask and LoaderCallback all use AdSessionState now, and LoaderCallback calls AdSessionState.triggerOnSpotCallback. So this class is the one left on the old names.

The fix is to change references only. I make the class extend AdSessionState, and I change the local variable in the timeout handler (message 15) to that type. I import the bidding classes from app.bidding and import HbListener on its own, because the listener is no longer nested in HbManager. Then every HbListener reference uses the plain name. I keep the field and the listener list as they are, so registration and unregistration behave the same. The contains check before the add still stops a repeated call from registering the same listener twice. Unregistration still removes the listener inside the synchronized block on HbManager.listeners.

I also looked at keeping BaseAdLoaderManager as a thin subclass or alias of AdSessionState, so this file would not need to change. I am not doing that. LoaderRegistry and AdLoader keep WeakReference<AdSessionState> maps. Any alias would still have to end up as AdSessionState for the manager to be stored there, so a second name only adds confusion. Other callers have already moved, and this class should match them.

The AdUnit field renames need more care, because they feed the bid request logic and are not just type names. I take network to be name, unitId to be identity, and adFormat to be adType. AdSessionState already matches spot ids against item.identity, which supports the identity mapping. The network check is the one edge case. A unit gets a FacebookBidRequest only when the network string equals "fb" or "facebook", ignoring case. Otherwise it gets a plain BidRequest, and it gets null when loaderId or the network is empty. So unit.name must really hold the network name and not a display label. I need to confirm this in AdUnit before relying on it. If it does not, Facebook units quietly get a plain BidRequest. The request is still created only when unit.bidRequest is null and unit.isHeaderBidding is true, so a cached request is never replaced.

The last call becomes doLoadItem(anchorItem). I assume this is the base class method that doLoadItem2 used to be. I still need to check in AdSessionState that it does the same work with the anchor item and its loadId, where loadId is the JSON array of bid entries or an empty string. The timeout handler still reads manager.strategy, lastAnchorTime and placementId, so those fields have to exist on AdSessionState under those names. The HbManager.getInstance() calls before touching the static listeners stay as they are.

For tests, I would check three things. A Facebook-named header-bidding unit with a non-empty loaderId gets a FacebookBidRequest built from its identity and adType, and any other network gets a plain BidRequest. Starting header bidding twice leaves only one listener in HbManager.listeners, and destroying the manager removes it. The anchor item reaches doLoadItem with the expected loadId. A registry check should also confirm that a HeaderBidLoaderManager can be stored in LoaderRegistry.loaderRefs and destroyed through releaseLoader.